The dependency-injection factories here each point at a different interface for the same idea of "something that hands out a value". There is ProviderFactory4, InstanceProvider, InstanceFactory, Factory, fxr and Provider, and the lazy wrapper type goes by yet another name. Because of this, factories cannot be passed to one another without casts, and you cannot tell which contract a class is meant to honour. I want every factory, DependencyFactory included, to implement the one Provider interface and expose get(), and I want lazy wrappers to share one common type. That way the wiring is consistent and easy to follow.

DependencyFactory is declared as a ProviderFactory4. Its fields other than holder, though, are already typed as plain Provider, and inside each case it calls get() on them. So the class already works in Provider terms and only the interface it declares is out of step. In several cases it wraps a provider with LazyProviders.lazy and stores the result in a local typed LazyValue. That local then goes to constructors such as ComponentService, JobDispatcher, JobService and JobController.

The wider effort brings all the factory interfaces together onto Provider. The other factories are moving the same way: DeviceInfoProviderFactory, DownloadSchedulerFactory and EngineFactory drop ProviderFactory4 or fxr and take Provider, and in DownloadSchedulerFactory and EngineFactory b() becomes get(). Here, I am changing the implements clause to Provider. I am also changing each local that holds the result of LazyProviders.lazy to LazyBinding, which is probably the type that lazy() now returns after the shared rename. I am choosing to match the lazy() return type rather than wrap or cast around it. Keeping a separate LazyValue would mean one more type that the rest of the code has to convert. The constructors that receive these values probably need their parameter types updated to LazyBinding as well, and that still needs checking.

Nothing about runtime behaviour should move. The same providers are wrapped lazily and the same ones are resolved eagerly. providerD and providerC still go to ComponentService unresolved, and providerC still reaches JobService unresolved. The unused LazyProviders.lazy(unusedProvider) call also stays. The casts stay as they are too, such as the JobSettingsFactory cast on providerD and the JobLimitsFactory cast on providerB. A factory built with providers meant for another case still fails with ClassCastException on get(), just as the class comment says. I also need to check that the class's get() method already has the name Provider requires, or rename it if it does not.

For tests, I want to pin down that a DependencyFactory can be used wherever a Provider is expected. Each case should still return the right object. The lazy arguments should not call their underlying provider until they are first used: for example, providerF in the ComponentService case, and holder and providerA in the JobDispatcher case. A mismatched provider should still raise ClassCastException.